In the dispatch car management list, if a refresh starts while a "load more" request is still pending, the late load-more response is appended to the freshly reloaded first page. The list then shows duplicate or out-of-order entries and paging drifts. A late page from the previous list should be ignored after a refresh, so the list always matches what the server returned for the current refresh.

Right now `onRefreshData` resets `mPage` to 1 and requests the first page. Nothing tells the response handler that a load-more request already in flight belongs to the old list. When that response arrives, the case 2 branch parses it and, on code 200, handles it as the next page of the new list. While a load-more is running, `mSwipeRefreshLayout` is disabled; the case 2 finish callback re-enables it. So a disabled layout at the start of a refresh probably means a load-more is outstanding. The refresh can then probably only come from a programmatic call, not a swipe.

I'll use that signal to set a private flag in `onRefreshData`. The case 2 response branch skips the page when the flag is set. The case 2 finish callback, which runs whether the load succeeded or not, clears it. Cancelling the request or adding a request-generation counter would also work, but only one load-more can be pending at a time, so a boolean is enough. Because the whole branch is skipped, any page bookkeeping in it should not run, which keeps `mPage` correct; that still needs a look. A test should start a load-more, refresh before it returns, and check that the list holds only the refreshed first page and that the next load-more asks for page 2.